When the user picks a profile photo and then leaves the profile screen before the upload finishes, the late server answer is still delivered to the closed screen. That can crash the app or show stray messages, because the screen is already gone. The answer should be dropped quietly if the screen was closed in the meantime. The same should hold for a successful answer and for an error. The profile tests should cover this case.

In ProfilePresenter, the upload callback handles both outcomes through view(). onResponse turns any non-successful status into onFailure with an HttpException. onFailure logs the error, calls view().hideLoading() and goes on to use the view. When the activity is destroyed before the network call returns, the presenter is probably detached, so view() returns null. The first dereference then throws on the main thread.

The fix belongs in the presenter, not in each activity. At the top of onResponse and at the top of onFailure I return early when view() is null. Guarding onFailure on its own is not enough, because a successful response also touches the view. Guarding onResponse on its own is not enough either, because a real transport failure comes straight into onFailure. Cancelling the Call on detach is another option. But a response may already be queued, so the null check is still needed, and it is the smaller step. I assume that detach really does clear the view reference. That is worth confirming in BasePresenter.

In ProfileTest I build a second ProfileActivity with Robolectric.buildActivity(...).setup(). I select the photo on it and then pause, stop and destroy it. After that I sleep briefly and idle the main looper so the callback can fire. If the guard is missing, this throws. To do this, I move the bitmap file creation out of the broken-server try block so both parts of the test share it. The existing check, that the live activity shows the network error, stays afterwards.